The TV install job tests leave their setup behind in the app's shared settings store: a finished setup, a chosen TV brand and remembered TV app details. Later tests in the same process then start as an already set-up install instead of a fresh one. Each install test should leave the store as a new install's.

The install route helper drives the app through the TV install steps, and those steps write to AppState's settings prefs: the welcomeSeen, setupSkipped and onboarded flags, experimental.tvInstallBrand, and keys beginning with tvApp for the installed TV app. Robolectric gives each test its own application, but AppState looks process-wide, so its store probably survives between test classes. That would be why a test that expects a fresh install fails when it runs after the LG or Android TV install tests.

I plan a static close on the route helper that removes those named keys and every key starting with tvApp in one editor, then commits synchronously. I won't clear the whole store, since other settings may be meant to carry over. If AppState was never set up, getSettings throws, and then nothing was written, so I catch the RuntimeException and skip. Both install tests call close from an @After method. A check worth adding is that after either test, a fresh-install test still sees the welcome screen and no TV.